Logging out does not clear the user's FCM tokens. The logout path reads a node key spelled differently from the one the tokens are actually stored under, so stale tokens survive sign-out and the device can keep getting pushes meant for that user. Logout should remove them.

On logout, the profile menu's click handler builds a reference at usersConfigurations → the logged-in user's uid → "fcmtokens". It attaches a LogoutListener as a single-value read. That listener deletes each token child, then signs out and hands off to MainActivity, even when the node is missing or empty. Because of that tolerance, a wrong key fails silently. The read finds nothing, nothing is deleted, and the logout still looks successful. The key the tokens are written under is probably "fcmTokens" with a capital T. Firebase keys are case-sensitive, so "fcmtokens" never matches.

The fix is to make this reference use "fcmTokens". I also want to update the LogoutListener doc comment so it doesn't keep naming the old key. I still need to check where tokens are written, and whether there is a FirebaseKeys constant I should use instead of a literal, so both sides can't drift again. A test should seed tokens under fcmTokens for a uid, trigger logout, and assert that the node is empty afterward and that sign-out still happens.